The search results map moves its camera through an options object whose fields describe overlay properties, so the destination zoom rides in a z-index and bounds fitting and animation hide behind "clickable" and "visible" flags. Camera moves here should state plainly where the camera goes, at what zoom, whether to fit bounds, and whether to animate.

Today SearchResultsMapController fills a builder with position, zIndex, maxZoom, clickable and visible. With no results, it puts the destination in position and 14 in zIndex. When the current zoom exceeds destZoom, destZoom goes into zIndex too. Otherwise it builds stretched bounds and sets maxZoom to 0, clickable and visible to true. Those fields probably stand for padding, fit-bounds and animate, but nothing says so. MapController.applyCameraAction now takes a MapOverlayOptions whose builder has latLng, zoom, bounds, padding, fitBounds and animate, so I rewrite each move in those terms rather than keeping the overlay-shaped fields.

Two names clash. In the no-results branch a local latLng shadows the builder property, so I need this.latLng. In the branch where zoom exceeds destZoom a local zoom shadows it, so I need this.zoom. animate stays outside the if/else and covers both branches. Tests should check three things. With no results, the camera goes to the destination at zoom 14. When zoom is above destZoom, it goes to the destination at destZoom. Otherwise it fits the bounds with padding 0, animated, and waits for the map to load because fitBounds requires it.